The Photoshare screen uses placeholder names that hide what things do. The shared ad layout is reached through "layout slot" accessors, and other members have similar generic names such as the numbered click listeners and the spare counters. These should be renamed after their purpose so the ad-loading and paging code can be read and maintained without guessing.

In the second ad load listener, the activity inflates R.layout.ad_unit into the second image container. Since inflate is called with a root, it returns that container, which is cast to LinearLayout. The listener stores it through Photoshare.setLayoutSlot, passes it to populateNativeAd, and then inserts adSlot2 at index 0. The field behind these accessors is called tempLayout, and "layout slot" tells a reader nothing. It actually holds the layout that ads are inflated into. I plan to rename the field to adLayout and the static accessors to setAdLayout and getAdLayout. Keeping the accessors, instead of having listeners touch the field directly, leaves the call pattern the same and keeps the field private.

The first ad load listener uses the same accessors and needs the identical edit. I'll also probably check any other callers. The behaviour must not change: the same container is inflated, populated, and has the slot added at position 0. A compile across the project is the main check. A test could confirm that after ad load the container's first child is the AdSlot.